The project no longer compiles because the image-loading code in the featured horizontal movie list, and in several other adapters, refers to a Glide cross-fade builder type that does not resolve. It needs to build again so movie posters still fade in and the app can be run and tested.

When this adapter binds a row, it creates a `DrawableDrawableCrossFadeFactory.Builder`. It then turns cross-fade on and builds the result into a `DrawableCrossFadeFactory`. That builder name is unclear and does not resolve against Glide, while the very next line already expects a `DrawableCrossFadeFactory`. The fix is to build through `DrawableCrossFadeFactory.Builder`, keep `setCrossFadeEnabled(true)` and leave the rest of the load call alone. I also import `DrawableTransitionOptions`, since the factory is probably handed to the request through that type. I still need to check that `DrawableCrossFadeFactory` itself is imported in this file. I could replace the factory with a stock cross-fade transition, but that is a behaviour change and not needed to fix the compile error.

The same wrong name appears in `CategoryRecyclerAdapter`, `ListAdapterMaisApps` and `MainActivity`, so all of them need the same correction. `Favoritos` calls an unresolved `j` on the YoYo composer where it should call `playOn`. The main check is that the build succeeds. After that, a Robolectric test should start `Splash`, follow it into `MainActivity`, and wait until `categoryAdapter` has at least one item, which exercises row binding against stubbed content.